Saving a property from the console's properties page does not reliably store the new value. When an administrator edits a Rules property such as deployment_expires_after and submits the form, the form posts each property with an empty sub type, an empty sub type label and its current version, and the edit probably fails to land. Saving a property from the form should persist the posted value under that type and name, so administrators can change configuration from the console without touching the database.

ConsoleAction.saveProperties reads the posted type, name, value, subType, subTypeLabel and version, after a CSRF token check against the session. The properties form always sends subType and subTypeLabel, even when they are empty. I suspect the save path treats an empty string as a real sub type instead of "none", so it misses the stored row or writes a different one. I still need to confirm that against the configuration service. The fix belongs where the request parameters become a lookup or update: a blank sub type should mean no sub type. The form should not stop sending the field, because other properties may really have one.

The test should drive the action the way the browser does. It initializes the web application and creates an "admin" principal. It reads the current deployment_expires_after from configurationService.getSystemPropertiesByType("Rules"), then flips the value between 30 and 31, so the save always changes something whatever the seeded value is. It posts the CSRF token in both the session and __sfmrt, sends the blank sub type fields and the current version, and calls saveProperties with a mapping that has a reviewProperties forward. It then re-reads the Rules properties and asserts the stored value equals the posted one.

The test depends on the seed data containing that property; if it is missing, the test fails on a null lookup, which is acceptable. Alongside this, the deployment list test gains a REST details check: the build's contents should match FCM_BUILD_ITEM and serialize their ruleId.